The void escape is only exercised with a hand-made tagged item dropped into the inventory, never through the real flow. A player who goes through the coal portal should find the Void Watchers facing them, and taking the file from the void chest should consume it and send them home with the "Simulation loop broken." message and the escape jumpscare.

Right now the portal test stops once the player arrives in the void: it checks the watcher count, the welcome chat line and simulation_warning.txt. The escape lives in a separate StoryLoopTest case. That case teleports straight into theecho:black_void, builds an item stack tagged TheEchoEscapeFile, inserts it and checks slot 0. It never proves that the file actually placed in the void chest is the one the escape logic recognises. It also never checks that watchers turn toward the player. I want a single end-to-end path, so I'm extending coalPortalLeadsIntoTheVoid and deleting the synthetic case along with its now-unused imports.

From the existing void state, I teleport the player 5 blocks along +x from the first VoidWatcherEntity and tick once. Its yaw should then be -90 within a small tolerance. Next I take slot 13 from the chest at 100 72 100 and run 20 ticks. The chest slot must be empty afterwards. I check that no main-inventory stack still carries NBT rather than looking at slot 0, because the taken item can land anywhere. The final checks are the overworld dimension, jumpscare type 7 and the chat line. Whatever production code makes this pass still needs a look.